The arrow flight-time multiplier of 17 is hard-coded separately in every game screen's update loop. Tuning arrow speed means hunting down each copy, and missing one leaves the modes out of step. The rate should be set in one shared place.

Right now every launched-arrow branch in GameScreen advances `gameTime` by `delta * 17f`. FruitsFallScreen, FruitsMobileScreen, TutorialScreen, FruitsWallScreen (including `gameTime2` for the monster shooter) and OnlineVsScreen do the same. The form varies: `17f`, `17.0f`, or an integer `17`. The shooters' computed arrow paths depend on this scale, so the copies must stay identical. Nothing enforces that today.

I'll move the value into a constant on the shared `Var` class as `ARROW_SPEED_RATE` and replace every literal with it. I prefer that to a field on GameScreen because OnlineVsScreen extends Scene, not GameScreen. The constant should be a float of 17 so the arithmetic in the integer-literal sites doesn't change. The comments that say "17" should probably still hold, as long as the value stays 17. I also still need to grep for any remaining literal 17 multipliers in screens I haven't touched. A useful check is that `gameTime` after a fixed delta, say 0.016 giving 0.272, matches the old result.